The tests for the tracing game and the finish dialog open levels by calling the level registry directly, which skips the category list a player actually uses. Only the first word is reached through its tile. Tests should open any word by its key the way a user does: bring its tile on screen and tap it. That way the list's tile handling and the switch into the level are exercised too.

Right now TraceDrawTest's `open` calls `LevelRegistry.getInstance().openLevel(word, key)` and never touches the list. FinishDialogTest opens "ant" by tapping `tiles.get(0)` from the `categoryEntities` field, and every other word through the registry. So tile lookup by key, scrolling and the move from `UiCategoryWorld` into the level are mostly untested. The word argument is also redundant, since a tile carries its own unit key. I want one helper on GameTestSupport that takes only a key. It reads the list's `scrollView` and `categoryEntities` through the existing `field` helper and finds the tile whose `getUnitKey()` matches. Because `tap` probably goes through the view at the tile's screen position, a tile far down the list, such as the last word "z2", has to be scrolled into view first. So I shift the scroll position by the tile's Y so that the tile sits about 100 units from the edge, then tap.

Opening a level is animated, so I run frames of 0.016 until the current world is no longer the list, with a cap of 200 frames so a missed key cannot hang the test. If no tile matches, the loop just runs out and the caller's cast to `TraceDrawWorld` fails, which is clear enough. Both test classes drop LevelRegistry and pass keys only. The tests should confirm that a trace world is loaded after opening "a1" and also after opening the scrolled-to "z2".